The red packets screen crashes when the server returns a trade record list with no trade info list (null) instead of an empty one. This happens both on the first load and on later loads. Also, after an empty result shows the "no red packets" layout, a later non-empty load can leave that layout visible and the pager hidden. The screen should handle a missing list as "no red packets" and always show the pager once red packets exist.

Today both callbacks trust that getTradeInfos() returns a list. The first-load handler builds its debug log string with mP2PTradeRecords.getTradeInfos().size(), so a null list throws before any UI work starts. The other handler tests tradeInfos.size() > 0 directly, so it crashes the same way. The comment next to the assignment says a null or empty list should show the empty-state layout and hide the pager. The fix is to make the code actually reach that branch. I guard the log with a null check that logs 0, and I add a null check ahead of the size test in the second handler. I keep the null handling at the use sites rather than changing getTradeInfos(), because I haven't checked what TradeInfoList2 guarantees or who else relies on it.

There is a second problem in the runnable that installs the new MyPagerAdapter. It hides the progress bar but never undoes the empty state. I set layout_no_redpack to GONE and redPacketPager to VISIBLE there, so a non-empty result always wins. A test should feed a null trade info list to both handlers and expect no crash and the empty layout. It should then feed an empty result followed by a non-empty one and expect the pager visible and the empty layout gone.